The generated view binder for PrivacyPolicyActivity no longer fits the ButterKnife runtime the project now builds against. It implements an interface and calls finder methods whose single-letter names (the type `c_2`, the method `a`) are unclear, so the activity's toolbar, WebView, progress bar and no-internet stub cannot be bound through the library's normal binder contract. Its unbinder also never releases those views, so the activity's fields keep pointing at them after teardown. The binder should plug into the library's real view-binding contract again, and unbinding should clear the bound fields.

Right now `PrivacyPolicyActivity$$ViewBinder` implements `butterknife.a.c_2<T>` and overrides `a(butterknife.a.b_2 finder, ...)`. It binds four fields: `toolbar`, `vwContent`, `pbContent` and `vsNoInternet`. Each one goes through two nested `finder.a` calls, where the inner call looks the view up by id and description and the outer call casts it. Because both steps share the name `a`, the code is hard to read. It also no longer matches `butterknife.internal.ViewBinder` and `Finder`, which the library dispatches through. The nested `ViewUnbinder` holds the target but has no `unbind()` body, so nothing ever gets cleared.

I'll switch to `butterknife.internal.ViewBinder<T>` and override `bind(butterknife.internal.Finder, T, Object)`. The inner lookup becomes `findRequiredView` and the outer step becomes `castView`. I'll keep the same ids and the same "field '...'" descriptions, because the library uses those strings in its error messages. The sibling binders for EstablishmentDetailActivity, ReservationActivity and SuggestViewHolder are being moved the same way, so this one should follow the same shape. I could add an adapter around the old interface instead, but that would keep the unclear names alive for no benefit.

For `unbind()`, I'll null the four fields on the target and then drop the target reference. If the target is already null, I'll return early, so a second call does nothing. The SuggestViewHolder unbinder throws IllegalStateException in that case instead. That difference probably deserves a look so all the binders behave the same on a repeated unbind. The other binders that aren't part of this set probably still need checking for stray uses of the old names, including the `a_2` click-listener type.

A test should bind against a layout that contains all four ids and check that each field gets the right view type. It should also check that a missing id raises the library's required-view error, with the field description in the message. Finally, it should call `unbind()` and assert that all four fields are null, then call it again to pin down whichever repeated-unbind behaviour is settled on.